The texture selector view pulls its layout, view IDs and strings from separate holder classes (ViewIds, LayoutIds and StringIds in the vc package) rather than from the app's own generated resource class. Other views and fragments in the app have the same split, spread across more than one holder package. The app's resources should be referenced in one consistent way throughout, so that a resource's ID always comes from the project's own resource table. Behaviour and appearance of the texture selector (name label, new and delete buttons, options panel) must stay exactly as they are.

Right now TextureSelector.init inflates its layout through LayoutIds.texture_selector, finds contentGoesHere, textureName, textureSelect, textureDelete and textureDeleteSeparator through ViewIds, and fetches the option title, maintain-ratio label and resize label through StringIds. The code that reacts to texture state does the same: it sets nameView's text to StringIds.texture_selected or StringIds.texture_no_texture, depending on whether the texture is non-null and valid. The only reason these constants exist is to hold resource IDs. That leaves a second source of truth next to the generated R class, and it can drift from what aapt really assigns.

I want every lookup to point at com.sk.businesscardmaker.R. I'll import it and map each constant one to one. LayoutIds becomes R.layout, ViewIds becomes R.id, and StringIds becomes R.string, with every member name left as it is. I could keep the holders and make them forward to R. That still leaves an extra layer that every new resource has to be copied into, so I'm taking it out at the call sites. The three vc imports then go unused and I'll delete them. The same move has to happen in the other views and fragments. Some of those pull from a resources package and some from vc, and they also use animation, colour, drawable and style holders, which map to R.anim, R.color, R.drawable and R.style. Whether the holder classes can then be deleted needs a project-wide check for anything that still uses them.

Because the names stay the same, nothing should change at runtime as long as each name really exists in the resource files. So I have to confirm that texture_selector, all five view IDs and the five strings are defined. If one is missing, the build fails to compile, which is the failure I'd rather have than a mismatch that only shows up at runtime. Inflation still has to run before the findViewById calls, and the comment about that stays. The texture-state check keeps treating a null or invalid texture as "no texture".

For tests, I'd inflate TextureSelector and check that the name view, the new and delete buttons and the delete separator are all non-null after init. With no texture set, the name should read the no-texture string, and the delete button, its separator and the options panel should be GONE. With a valid texture, the name should read the selected string and those views should be visible.